The binding class for the DHW circulation settings screen declares the wrong types for several of its views. The geofencing note is typed as a plain TextView, the help button as a MaterialButton, the schedule headline as a TextView, and the schedule widget as a bare View. The layout actually uses an alert view, an image, a headline component and a weekly schedule widget. Callers therefore have to cast, or they cannot reach the real widget API at all, and a cast that does not match the inflated view can fail at runtime. Each bound field should carry the type of the view the layout really contains.

Right now FragmentSettingsDhwCirculationBinding stores geofencingNote as a TextView, helpButton as a MaterialButton, scheduleHeadline as a TextView, and scheduleWidget as a plain View. The bind method looks each one up with ViewBindings.findChildViewById and assigns the result to a local variable of the same declared type. That lookup is generic, so the cast happens when the value is assigned. If the inflated view at R.id.helpButton is an ImageView rather than a MaterialButton, the cast fails at runtime. The fragment code also cannot call anything specific to the schedule widget or the alert view without casting by hand.

The cause is that the declared types no longer match the layout. The layout now uses the project's own components: AlertView for the geofencing note, HeadlineView for the headline, WeeklyScheduleWidget for the schedule overview, and a plain ImageView for the help icon. I am changing the field types, the constructor parameters and the bind-local variables together, because they must stay in step. The null checks and the missingId fallback stay the same. I am also updating the imports: adding ImageView, AlertView, HeadlineView and WeeklyScheduleWidget, and dropping TextView and MaterialButton, which this class no longer uses. Widening everything to View would make the casts safe, but it throws away the typed access, which is the whole point of a binding. So I am using the concrete types. optionsButton stays an ExtendedFloatingActionButton and toolbar stays a MaterialToolbar.

The same drift appears in sibling bindings: the DHW settings screen, room settings and account detail. Those get matching updates to HeadlineView, ExtendedFloatingActionButton, AlertView and related types. Every caller that reads these fields still needs a look. Code that set text on geofencingNote, or treated helpButton as a MaterialButton, probably needs to move to the AlertView or ImageView API. Anything that built this binding through its public constructor must pass the new types too.

A test should inflate the real layout through the binding's bind path and check that it does not throw. It should confirm that each field is an instance of its declared class, with scheduleWidget as a WeeklyScheduleWidget and geofencingNote as an AlertView. It should also check that a missing id still produces the missing-view failure instead of a cast error.